The daily task screen's loading method, along with those in the cultivation and cultivate card list screens, is still called loadMockData. It really fetches live data, so the name misleads readers into thinking these screens show fake data. It needs an accurate name.

In DailyTaskFragment, loadMockData is the single entry point for the task list. initData calls it once, the swipe_refresh listener calls it, and the success branch after claiming a reward calls it again when response.code is 200, right after the "领取成功" toast. When AccountManager.getToken() is empty it makes no request and only stops the spinner, so it is clearly not serving mock data. The name is a leftover and misleads anyone reading these screens. CultivationFragment and CultivateCardListFragment use the same name for their real loaders, so I am renaming all three to loadData together to keep them consistent.

This is a pure rename with no change in behavior. The token guard, the refresh handling and the reload after a claim all stay as they are. The method is public, so I still need to search the project for external callers, such as a parent activity or adapter, that probably call loadMockData. Compilation will catch any I miss. No new test is needed beyond confirming that refresh and reload after a claim still work.